The fields in the fragment component are misleadingly named. The field that holds the activity component is called `singletonComponent`, and the field that holds the host Fragment is called `applicationModule`. The constructor parameter for the fragment is `fragment2`. Anyone reading the inject methods or the provider switch will likely assume these values are application-scoped, when they are actually activity-scoped or fragment-scoped. That invites scoping mistakes when bindings are added or edited. The names should say what each value really is. Behavior should stay exactly the same, and every place that reads these fields should keep compiling.

`FragmentComponentImpl` keeps three things from its constructor that matter here: the `ActivityComponentImpl`, the `FragmentModule`, and the host `Fragment`. The activity component is stored in `singletonComponent` and the fragment in `applicationModule`. The javadoc above the first field already says it is the activity-level component, which only the weldetor and video fragments read. So the name contradicts the comment right next to it. `applicationModule` is worse, because `this.component.applicationModule` also exists. It is the real application module, and it is passed to `ApplicationModule_ProvideGsonFactory.provideGson`. Two fields with the same name but very different scopes, one step apart, is exactly how someone ends up handing the wrong object to a factory.

Nothing is functionally broken. The values are wired correctly: the activity component supplies `activityInsetsControllerProvider`, `musicPlayerManagerProvider`, `getHiltInternalFactoryFactory()`, and the argument to `ViewWithFragmentComponentBuilderImpl`. The fragment reaches `FragmentModule_PermissionManagerFactory.permissionManager` and `HealthCareBlockInitializer`. So this is a rename only. I'll call the fields `activityComponent` and `fragment`, and rename the constructor parameter `fragment2` to `fragment` so the assignment reads cleanly as `this.fragment = fragment`. The parameter `activityComponentImpl` already says what it is, so I'll leave it alone.

I considered a wrapper or accessor methods to hide the fields. But the fields are public and final, and they are read directly from sibling classes such as `ProviderSwitchFactory`. Adding indirection would grow the change without making anything clearer. A plain rename keeps the structure identical.

The renames reach outside this file. `ProviderSwitchFactory` reads `holder.applicationModule` in case 0 and case 1, so both must switch to `holder.fragment`, or the build breaks. I should search the whole project for every other reader of `singletonComponent` and `applicationModule` on a `FragmentComponentImpl` instance. Other generated factories or builders that receive the holder probably read these fields too. I need to take care not to touch `component.applicationModule` on `ApplicationComponent`, which keeps its name and meaning.

While I'm in this area, `ShopViewModelFactory.create` has a similar naming problem. Its parameter is `str`, and it holds the holder in a local called `coroutineKey`. I'll rename the parameter to `pageId`, fix the comment that mentions it, and read `this.factory.holder.component` inline. The behavior doesn't change: the value still goes unchanged to `YLShopViewModel` as the last argument, with no null check added.

Edge cases are few, since no values or call orders change. The comment about `ProviderSwitchFactory` indices stays valid, because no index moves. A test should pin down the wiring so that a later rename can't quietly swap things. Injecting a `YLWeldetorFragment` or `YLScrollWeldetorFragment` should give the same `ActivityInsetsController` instance the activity component provides. `YLVideoFragment` should get the activity's `MusicPlayerManager`. The `PermissionManager` and `HealthCareBlockInitializer` built through providers 0 and 1 should receive the host fragment. A compile of all dependents is the main check. Beyond that, a small instrumented or Robolectric test comparing injected instances against the activity component's providers would catch any scope mix-up.